In the filling button composable, the hold-gesture extension is imported under a different alias, pressGestureModifier, rather than its real name. Anyone reading or searching the code for the extension misses these call sites, and the nearby comment points to a name that does not exist in the extensions package. The file should use the extension's actual name everywhere, and behaviour should not change.

The file imports com.galdavex.android.extensions.holdGestureModifier under the alias pressGestureModifier. PawnsButtonFilling calls it under that alias in both branches. In the autoFill branch, the first callback stops fillProgress, the second relaunches it towards 1, and the third is onClick. In the non-autoFill branch, the first callback animates to 1 with a linear tween of fillDurationMillis. The comment that describes how the callbacks map to parameters also uses the alias. Nothing is broken at runtime. The alias only hides where the extension is used and makes the comment misleading. Other aliases in the same import block, such as formatDecimals and pawnsShadow, show that aliasing is allowed here, but for this extension it adds nothing.

I plan to drop the alias and call holdGestureModifier directly. The same callbacks stay in the same positional order, and the comment that refers to the extension gets updated. I need to check that nothing else in this file declares a local holdGestureModifier that would conflict with the import. There is no behaviour to test. The existing press, release and click behaviour of the button should hold, so compiling and running any existing UI tests for PawnsButtonFilling is enough.